The favorites screen fragment no longer builds against the APIs it calls. It still uses names that the favorites component provider, the FavoriteServices composable, the support opener, the section navigator and the customization editor entry point do not accept: old property access and old named arguments. The fragment needs to call these APIs as they are declared now, with its behaviour kept as it is. Injection must still happen before the view model is first used. Editor, support, promotion and deep-link navigation must work as before, and closing the editor must still refresh the favorites.

Today the fragment reads FavoritesComponentProvider.component to inject itself, right after initAndGet builds the component. It renders FavoriteServices with state, editorVisible and runEditor. It opens support with a source argument, passes clearStack = false to two navigation calls, hands navigateFromDeepLink a deeplink argument, and invokes the customization editor with editorType, editorAnalyticsType and onEditorClose. Every call uses Kotlin named arguments, so a renamed parameter or a property that became a function breaks compilation. The values themselves are not the problem.

The cause is a mismatch between the call sites and the declared signatures. The fix is to adopt the declared names. The provider exposes getComponent(). FavoriteServices takes servicesState, isEditorVisible and onSettingsClick. openSupport takes pageSource. The navigation calls take removeTask. navigateFromDeepLink takes url. The customization invoke takes type, analyticsType and onDismissAction. I could drop named arguments and pass these positionally, but that hides which value goes where. It is risky with several booleans and lambdas next to each other, so I am keeping the arguments named. The services fragment has the same drift (getComponent(), setter-style click handlers, needServiceLoad), and it is probably worth fixing there alongside this one.

Each value stays the same: runEditor still goes in as the settings-click handler, the analytics constants stay the same, and the editor close still calls viewModel.updateData(). One point needs a look. removeTask = false has to mean the same thing that clearStack = false meant, which is keeping the back stack. The name suggests that, but I need to check the navigator before I rely on it. The ordering comment about injecting before the first viewModel access still holds, because getComponent() is still called after initAndGet.

A test should check that the module compiles and that the fragment injects before the view model factory is read. It should also check that a settings click opens the favorites editor with the FAVORITES_MAIN analytics type, and that dismissing the editor triggers updateData. Finally, it should check that the promotion and deep-link routes still pass the same source and params maps.